The drawing wrapper class is hard to work with because nearly every public method is called `a` or `b`, told apart only by parameter lists. The image class exposes its bitmap as `a_3`, and the font and bitmap-cache singletons are reached through `a()`. Call sites such as the text renderer and the graphics utilities are unreadable, and it is easy to invoke the wrong overload. I want every one of these methods and fields to have a descriptive name that says what it does, with callers updated and drawing behaviour left exactly as it is.

The graphics class wraps an Android `Canvas` and `Paint`. Its public surface is a set of overloads: `a(int)` sets a colour and forces alpha to opaque. `a(int, int)` translates. `a(int, int, int, int)` fills a rectangle. `a(int, int, int, int, int)` fills with a colour whose alpha is kept. `b(int, int, int, int)` replaces the clip. There are also several image-drawing variants under `a` and `b`. Comments in the file and in the image class already use descriptive names like setColor, drawImageAnchored, drawImageRotated and drawRegion. So the intended meaning is known, but the code doesn't express it. The image field `a_3` holds the `Bitmap`. `TextFont.a()` and `BitmapCache.a()` return shared instances.

The real hazard is overload resolution, not just ugliness. `a(GameImage, int)` and `b(GameImage, int)` have the same signature and differ only by letter. The same is true of the two nine-argument region methods and the two `(GameImage, float, int, int)` rotation methods. `a(GameImage, float, int, int)` and `a(GameImage, int, int, int)` also sit side by side. Until now, a call passing an int angle resolved to the positional draw, not the rotation. So I can't rename call sites by guessing intent. For each caller, I have to work out which overload the compiler currently binds and give it that method's new name. Otherwise behaviour shifts silently.

I'm doing a straight rename rather than adding descriptive wrappers that delegate to the letter names. Wrappers would keep the ambiguous overloads public and double the surface. Nothing outside the project depends on these names, so there's no compatibility reason to keep them. Each new name has to separate the near-duplicates: the positional draw, the anchored draw into `destRect`, and the checked anchored draw. The same goes for the plain and scaled region draws, and the two rotations with different pivot rules.

The rename must not touch behaviour. The anchor branches in the anchored draws call `getWidth` and `getHeight` and discard the result. The clip setter leaves a canvas save unpopped and writes the shared `destRect`, which the anchored and rotated draws then use. The font setter falls back to the shared default on null. All of that stays as it is. I'm only substituting identifiers inside those bodies, including every `image.a_3` read and the `Bitmap bmp` locals.

Outside this class, the image class renames its field and its accessors: height, width, the 480-scaled width, and the byte-array factory. The bitmap cache's loaders and the font singleton accessor change too. The graphics utilities, the text renderer and the sprite that shrinks `curImg`'s bitmap every fifth frame all need updating. Other callers of `a`/`b` across the project probably exist as well. I'll rely on the compiler to find them, but the dangerous ones are calls that still compile after a wrong rename, so I'll review each by signature.

For tests, I'd pin the behaviours the comments document, so the rename can be shown to be neutral. Setting a colour with alpha 0x80 still paints opaque, while the colour-taking fill keeps the given alpha. The positional draw with the centre anchor bit at x 100 and width 51 lands at 75, and the right bit wins over centre. The region draws still throw "Area out of Image" for out-of-range sources. Passing null to the font setter yields the shared default. A compile of the whole project confirms no stale letter-named references remain.